Across the app, view-binding fields and ViewModel lookups are wrapped in explicit casts that repeat the type the field or call already has. This clutters the code and hides the real logic. Reading and maintenance should get easier, with no change in behaviour.

In ResultAction, the branch that updates a visible dialog casts dialog.binding to TextCardBinding again on every line. It hides secondTextView, button and firstImageView, shows firstTextView, and sets texts. The repeated casts suggest that binding is probably already typed as TextCardBinding on that dialog. In that case the casts add nothing, and each one is noise in a block that only sets visibility and text. The same pattern appears elsewhere: casts on ViewModelProvider.get results, on header views such as titleView and coinView, and on resource ids passed as (int). These look like redundant casts too.

I want to drop only casts that restate a type the compiler already knows. I need to check that the binding's declared type is TextCardBinding. If it is only the generic base type, removing the casts would break compilation. Some files still cast the outer binding to ProviderListBinding or PagerScreenBinding, because there the field is untyped, so those casts stay. A clean build is the real test. Visibility and text values must come out identical.